The binding class for item_more_option_favorite_menu implements an unclear interface, a_2, and looks up its children through an equally unclear helper, b_2, using ids from R.ViewIds. Sibling bindings are being moved to the standard androidx ViewBinding and ViewBindings with ids from R.id. This one should match them, so that it works wherever the rest of the project expects a ViewBinding and resolves its ids from the generated R.id class. The behaviour must stay the same: the same children in the same order, with the first missing one still reported.

Today ItemMoreOptionFavoriteMenuBinding declares that it implements a_2. Its bind method walks a labelled missingId block. It takes each id from R.ViewIds (guideline3, ivMenu, tvMenuTitle, viewLoadingTitle) and fetches the child with b_2.findChildViewById, breaking out as soon as one comes back null. menuLayout is not looked up at all, because the root itself is cast to ConstraintLayout. I can't tell what a_2, b_2 or R.ViewIds really are. The neighbouring bindings (menu, header, notification and item_more_option) are moving to androidx.viewbinding and R.id, so this class is the odd one out.

The fix is a one-for-one swap. The two imports become androidx.viewbinding.ViewBinding and ViewBindings. The implements clause names ViewBinding. Every R.ViewIds reference becomes R.id, and every b_2.findChildViewById call becomes ViewBindings.findChildViewById. I'm deliberately not rewriting bind into the nested-if style that ItemMoreOptionBinding uses. The labelled block already gives the right early exit, and keeping its structure and lookup order unchanged means the reported missing id stays the same. The root cast for menuLayout stays as it is.

Other files need a look as well. The R class probably has to expose these names under id. Anything still importing o2.a_2 or o2.b_2, or referencing R.ViewIds, elsewhere will break or drift, so I should search for those. A test should inflate the layout and check that bind returns non-null fields and that getRoot is the same object as menuLayout. It should also remove guideline3 or ivMenu and check that the error names that id, which pins down the lookup order.